The test class for the found-shared-file dialog still carries opaque "J35" and "J102" labels in its class comment and above each test. These tags mean nothing to a reader of the code. Drop them so the comments describe only the behaviour under test.

SearchResultDialogTest covers the dialog opened for a found shared file. Its class Javadoc names two behaviours: adding and removing a favourite, and downloading. Each is paired with a tag, J35 and J102. The same tags appear again as line comments above favouriteAddThenRemove and downloadCopiesFileAndCountsIt. The meaning of these identifiers is unclear. The test method names already say what each test checks, so the tags add no information and may go stale. I'll remove both line comments and cut the parenthetical tags from the Javadoc, keeping its wording about favourite add/remove and download.

Test logic, setup and assertions stay exactly as they are; this is comment-only. The related changes in other files probably strip the same kind of tags from sibling tests, and that still needs a check. No new test is needed beyond the existing ones compiling and passing unchanged.